The ebook edit screen's promote-template mapping no longer matches the current PromoteTemplateModel and PromoteTemplateStatInfo constructors. The named arguments it passes do not exist there, and the download and review counts are the wrong numeric type, so the view model fails to build. Align the mapping with the models as they are now, without changing which ebook or user values end up in each field.

On each Success, EditEbookDetailViewModel builds a PromoteTemplateModel from the ebook. The author name and melnevexId come from UserStorage, with null becoming an empty string, and OffsetDateTime.now() is read per emission. The named arguments it uses (ebookId, coverImage, groupId, auhorName, melnevexId, promoteTemplateStatInfo, dateTimeNow) and the stat names (ebookPageCount, contentsCount, downloadCount, reviewCount) do not match the model's parameters. Those are id, imageUrl, categoryId, writerName, writerMelnevexId, stat and lastUpdate, and for the stat object chapters, page, download and review. The same kind of named-argument drift is being fixed in other activities too, so I'm renaming arguments and converting the two counts here and leaving the constructors alone.

The mapping has to stay value-for-value. The old code put chapterCount into ebookPageCount and pageCount into contentsCount. Under the new names, chapterCount goes to chapters and pageCount to page, so the confusing old labels are left behind without swapping any data. The model's download and review fields take Long, so I convert downloadCount and reviewCount with toLong(), since they are probably Int. Title, description and rating keep their current names, and the null-to-empty defaults stay as they are. A test should check that each ebook and UserStorage value lands in the matching field and that lastUpdate is set on every emission.